The collapsible day summary view reads its compact-separator flag through a hand-maintained styleable ID class in the splash package. That class can drift from the attributes actually declared in resources. The view should take the attribute array straight from the app's resource styleables, as the other custom views are being moved to do.

Right now LayoutDaySummaryLiveStream calls obtainStyledAttributes with StyleableIds.CompactBottomSeparator. It then reads index 0 as a boolean that defaults to false, and when the flag is true it scales the separator by display density. Keeping styleable arrays by hand in app.splash means the view depends on that class matching the declared attrs. I switch the lookup to R.styleable.CompactBottomSeparator, the resource-generated array, and drop the StyleableIds import. LayoutAdHocLiveStream, AnimatedArrowsLayout, PhotoInfoLayout, TriangleView and the live-event item views get the same switch. I also update the comment that names the array behind index 0.

The risk is index order. A generated array is ordered by attribute id, not by the order someone typed. CompactBottomSeparator probably holds a single attribute, so index 0 should be unaffected, but I still need to check it. The import form used for the styleable class is unusual and needs a compile check. A test should inflate the view once with compact set to true and once with it absent. It should confirm that the separator is compacted only in the first case.